The generated message classes, FakeScoreInfo among them, still serialize through the old com.asn1.codec stream types, AsnInputStream and AsnOutputStream. The codec now lives under com.asn.codec with decoder/encoder types. Until every message's readFrom and writeTo uses the new codec, the classes will not build or interoperate with it.

FakeScoreInfo.readFrom takes a com.asn1.codec.AsnInputStream and writeTo takes an AsnOutputStream, and both declare com.asn1.codec.AsnException. Each body opens a sequence, reads or writes the integer fields in a fixed order, and closes the sequence with the saved mark. The body calls are beginSequence, readInteger, writeInteger and endSequence. I probably only need to retype the parameter to com.asn.codec.AsnDecoder and com.asn.codec.AsnEncoder, and switch the exception to com.asn.codec.AsnException. The bodies stay as they are, which assumes the new types keep those method names and signatures. I still need to confirm that.

I keep fully qualified names rather than adding imports, matching how these classes are written. The same swap has to reach every message class: UserUid, GradeInfo, GiftDealInfo, LoyaltyInfo, TaskStatus and the uid-pair types, plus any callers that build the streams. The field order must not change, because readFrom has to mirror writeTo. A round-trip test should encode FakeScoreInfo with AsnEncoder, decode it with AsnDecoder, and check that uid, fakeScoreInc and the other fields come back equal.